The float window that appears when the man leaves the wait screen during a running match refers to the float library through names that are unclear and do not match its public API. Tapping the window also reopens the wait screen with the publish type where the topic belongs. The window should use the library's public calls, reopen the wait screen for the right topic, and close once matching is complete.

Right now `MiniWindowConfigurer` is typed as a function over `a.a_2`. It registers its creation callback through `p1.a { ... }` and closes the window with `b.a_4.w("floatview")`. These names are unclear and hard to read against the library's documented surface. I'll switch to `EasyFloat` and `FloatCallbacks.Builder`, register the callback through `createResult`, and close with `EasyFloat.dismiss("floatview")`. The window tag has to stay "floatview", because that is presumably what the window is shown under elsewhere. The callback body keeps its current behaviour. When `view` is null, nothing is wired up. The spinner and state text are still stored on the activity so code outside the callback can update them.

The second problem is the click handler. It calls `WaitPublishActivity.start(activity, entity.topicId, entity.publishType)`, but the third argument should be the topic. I'll pass `entity.topic`. I still need to check the `start` signature and `WaitPublishResultEntity` to confirm the parameter type matches. The main activity declares `textState`, `progressBar` and `showMinView` as public vars, so this class can keep writing to them. A test should check three things. A tap should open the wait screen with `topicId` and `topic`. When the state text reads "匹配完成", the tap should also set `showMinView` to false and dismiss "floatview". With any other text, the window should stay open.